When a school profile is opened from the user's own profile, the school log tab stays empty: its entries never load. The log tab should load and show the logged-in user's entries for that school, for the current sport, just as the log does elsewhere. The goal is that users see their history with the school from this entry point too.

In the pager adapter, the fromProfile branch builds the log tab with SchoolLogFragment.newInstance(position, recruitId, null). The adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means setUserVisibleHint is not called on the pages. SchoolLogFragment probably starts its load from setUserVisibleHint, so it is never triggered. Even if it were, a null prospect probably leaves the fragment without the session hash key and sport ID it needs for its request. I still need to check both points against SchoolLogFragment. One fix is to rewrite the fragment so it loads in onResume. That touches shared fragment code, though. Switching this adapter to BEHAVIOR_SET_USER_VISIBLE_HINT is local to this screen, and I'll leave a comment saying why.

For the prospect, I'll build a BaseModels.Prospect filled from SessionStore.INSTANCE's session hash key and sport ID, which needs a new import. I should check which other prospect fields the fragment reads, so that none of them null-crashes. I also need to check that the info tab still behaves under the hint-based lifecycle. A test should open the screen from the profile, swipe to the log tab, and confirm that one load happens with the session's values.